The key setup in the DES helper hashes the seed through a hand-written digest call, spelling out the algorithm name and charset in place. I want this simplified onto a standard library hashing helper while every seed still yields exactly the same key, so existing encrypted data stays readable.

Right now initKey gets an MD5 instance from MessageDigest, digests seed.getBytes("UTF-8"), and passes the result to DESKeySpec. DESKeySpec then reads only the leading bytes it needs. The code works, but it is lower-level than necessary. I plan to call commons-codec's DigestUtils.md5(String) and pass its result straight into the DESKeySpec constructor. The reason to keep that exact behaviour is that the javadoc promises the same key on every run and every machine. As I understand it, DigestUtils.md5 with a String encodes the text as UTF-8 before hashing, so the bytes should match the current ones. I'll confirm that against the library version we depend on.

The build has to declare commons-codec. If it doesn't, that dependency must be added too. The method keeps its throws Exception signature because the key factory calls can still fail. A null seed fails today with a NullPointerException. I still need to check how the library handles null so callers don't get different behaviour. A test should pin the derived key for a fixed ASCII seed and for a non-ASCII seed against values computed the old way. It should also round-trip encrypt and decrypt with that key.